The tap handler that toggles an app's lock is harder to read than it should be. The row id parameter is called `l`, the registry pair in the lock branch is `textpair1`, and each branch builds its SQL in a throwaway `sql` local. I want clearer names and less clutter, in line with the parameter renaming going on across the lock-app classes. Behaviour must not change. The same rows must be deleted and inserted, with the same values, and the registry must be updated exactly as it is now.

Today `onItemClick` finds the checkbox in the tapped row and looks up the `AppInfo` through `LockProgrammeActivity.getAppAt`. In the unlock branch it deletes from `userlockprograme` by `uname` and `apkname`, binding the package name and the label. In the lock branch it inserts a row with `uname`, `icon_resource` (the flags as text), `apkname`, `aname` and five empty data columns. If `SessionRegistry` has non-null entries, it registers a `TextPair` whose second value is the package name and whose first value is the label. Then it calls `BootStrapStartUpService.requestCursorRefresh()`. None of that logic is wrong. The problem is only the names and the `sql` temporaries, each used once right after being declared.

I'll rename the last parameter to `id`, to match the `getItemId(int position)` naming now used in the adapter. I'll pass each SQL string straight into `execSQL` and rename `textpair1` to `textpair`. I considered pulling the two statements into named constants. Since each is used in only one place, inlining keeps the SQL next to its bind arguments, and the comments above them still explain the column mapping. For the rename, I still need to check that no other local called `textpair` is in scope in that branch. The compiler would reject a clash anyway.

The SQL text, the order of the bind arguments and the registry calls must stay exactly the same. The delete and the insert must keep using the same package and label pair, or unlocking would leave stale rows behind. A test should lock an app and check that a row exists with the expected `uname`, `apkname`, `aname` and the flags as text. It should then unlock the app and check that the row is gone. When the registry entries are non-null, it should also check that the pair is registered under the package name.